The view-binding code for the lesson player screen looks up its views by raw integer literals such as 2131296705, not by named resource ids. Nobody can tell which view a number refers to. Worse, once the resource table is regenerated and the ids shift, these lookups can silently point at the wrong view, or at none, and a required binding then fails at runtime. The bindings should refer to views by their resource names, consistent with the rest of the lesson screens. The app should then keep working when ids are renumbered, and reviewers should be able to read which view each field binds to.

Today the binding constructor fills in most fields through Utils.findRequiredViewAsType, passing a hard-coded integer id. Those fields are virtualKeyboard, chordKeyboard, mLyricsView, tvScoreName, switchButton, settingsView, tvConnect, rectAnimView and the two-element bottomAnimViews array. The tvPublic view is both a field and the jumpToRecorder click target. It is fetched once with findRequiredView and then castView with the same literal 2131297029. The back button alone already uses a symbolic id, R.id.iv_back. So the file is half-converted, which suggests R is already reachable here. I should still confirm the import is present, as the fragments themselves need an added import of com.pelnonor.tanchang.R.

The root problem is that aapt assigns these integers. They are stable only for one build of the resource table. Any layout or id added upstream can renumber them. A required lookup then throws because the view is missing, or worse, the id lands on a view of a different type, and the cast check fails with a confusing message. Named constants from R.id move with the table automatically.

My fix is to replace each literal with its named id: R.id.virtualKeyboard, R.id.chordKeyboard, R.id.lyricsView, R.id.tv_score_name, R.id.switchButton, R.id.tv_public, R.id.settingsView, R.id.tv_connect, R.id.rectAnimView, R.id.bottomAnimView1 and R.id.bottomAnimView2. I am mapping each number to a name by matching it against the resource definitions and the layout, not by guessing from field names. mLyricsView maps to lyricsView, and tvScoreName maps to tv_score_name, so the naming is not uniform. I considered swapping the binder for findViewById calls or view binding. That would change behaviour, including the required-view exceptions and the debounced click listener, and it is a much larger change than the problem needs. Keeping Utils and only changing the id argument keeps the semantics identical.

The same numbers appear in sibling code. LessonGameFragment_ViewBinding uses the identical keyboard, lyrics, settings, rect and connect ids, plus its own lineAnimView and bottomAnimView. LessonPlayerFragment and LessonStudyFragment hard-code their layout ids in getLayoutId, along with the string, colour and drawable ids used for the connected and disconnected states and the count-down text. Those should all move to named resources together, or the screen stays fragile. The names also need to agree across files: 2131297078 has to be R.id.rectAnimView everywhere.

For edge cases, the tvPublic lookup passes the id twice, to findRequiredView and to castView. Both must use the same constant, or the error message and the view disagree. The bottomAnimViews array order is significant, because onDestroyView and updateAnimViews iterate it. So 2131297071 must stay first as bottomAnimView1 and 2131297072 second as bottomAnimView2. Both entries are still required, so a missing one still throws before the array is built.

A test should inflate fragment_lesson_player and run the binder against it. It should assert that every field is non-null and of the declared type, and that bottomAnimViews has exactly two entries in layout order. It should also check that clicking the tv_public view invokes jumpToRecorder once. Running the same check after adding an unrelated id to resources would confirm the bindings no longer depend on numbering.